The HTTP logging interceptor calls OkHttp and Okio through single-letter methods such as `request.b()`, `headers.a(i)`, `response.c()`, `HttpHeaders.d(...)` and `buffer.C().a(...)`. Their meaning is unclear, they probably don't match the library API the project builds against, and nobody can check what a log line really prints. The interceptor should call the library's public, named API so it builds and stays readable. The logged output must keep the same meaning: method and URL, headers, status code and message, and the response body. Logging must still leave the response body intact for the caller.

Today the interceptor builds every log line from calls whose names say nothing. The request start line joins `request.b()` and `request.a()` with the protocol. Header loops use `headers.a(i)` and `headers.b(i)`. The response line uses `response.c()`, `response.e()` and `response.a().a()`. The body path uses `HttpHeaders.d(response)`, `source.b(Long.MAX_VALUE)`, `buffer.C().a(charset)` and `buffer.a()`. The comments and string layout show what each one has to be: a start line of method, URL and protocol, and a response line of code, message, request URL and elapsed milliseconds.

The cause is that these calls don't use the named methods of `Request`, `Response`, `Headers`, `HttpHeaders`, `BufferedSource` and `Buffer`. Against the real library they probably won't resolve. Even if they did, a reader can't confirm that the "-->" line prints the method and not something else. So I map each call to its public name by where it is used. The first part of every "--> END" line and of the start line becomes `method()`, and the second part of the start line becomes `url()`. In the header loops the key becomes `name(i)` and the value becomes `value(i)`. On the response, the status becomes `code()`, the reason phrase becomes `message()`, and the URL becomes `request().url()`.

The body handling is where a wrong mapping would cause real harm, so I look at it hardest. The call before `source.buffer()` has the comment "Buffer the entire body", and it takes `Long.MAX_VALUE`. That is `request`, which loads the body without consuming it. The text read for logging has to come from `clone().readString(charset)`. If I read straight from the buffer, the bytes would be used up and the caller would get an empty response body. Because it is a copy, the later `size()` in "<-- END HTTP (n-byte body)" still reports the full buffered length. The gate on whether to log a body at all maps to `HttpHeaders.hasBody(response)`. I keep this shape rather than rewriting the logic, for example by peeking or reading the body into a string and rebuilding the response. The aim here is naming, not behaviour, and the clone approach already keeps the stream usable.

Edge cases stay as they are. When the content length is unknown, `bodySizeIndicator` still prints "unknown-length" for -1, and the start line without headers still prints the raw `contentLength()`, which can be -1. Application-level interceptors still have no connection, so the protocol falls back to HTTP/1.1. The `bodySize != 0` check still decides whether the body text is printed. Content-Type and Content-Length request headers are still skipped in the loop. The octet-stream, non-JSON, multipart and encoded-body branches keep their conditions; only the method call inside their messages gets its proper name.

Other parts of the project probably use the same unclear single-letter style against OkHttp or Okio. Those call sites still need a look so that everything builds against one API. The value objects changing alongside this are ordinary Parcelables and don't touch this interceptor.

A test should put the interceptor in front of a mock server with a JSON response and capture the logger output. It should check that the start line holds the method and URL. Headers should appear as "name: value", with Content-Type and Content-Length left out of the request header loop. The response line should hold the code, the message and the request URL, and the body should be printed followed by the correct byte count. Most important, after logging, the caller must still be able to read the complete response body.